The cached composable lambdas behind the claimed offer summary screen and its previews are hard to read and easy to misread. They call composables like Text, AlertIcon, LeaderboardError, ClaimedOfferSummaryError and ClaimedOfferSummaryContent with an explicit composer, numeric "changed" values and default bitmasks. They also pass placeholder arguments such as softWrap = false and maxLines = 0 that never take effect. Each call should read as an ordinary composable call that passes only the values that matter and leaves the rest at their defaults. The rendered UI must stay exactly the same.

Right now every call inside these lambdas is written out in full plumbing form. LeaderboardError and ClaimedOfferSummaryError get a composer and a 0. AlertIcon gets a null, the onPrimary colour, true, the composer, 0b0001_1000_0000 and 0b0000_0000_0001. The keno Text passes every optional parameter, ends with defaults = 0b0001_1111_1111_1111_1110, and calls stringResource with the composer and 6. The four preview calls to ClaimedOfferSummaryContent pass a sample offer, false, null, the composer, 0 and 6. Long comments sit above these calls to explain which arguments are real and which are placeholders.

The trouble is that the literal values lie about behaviour. By the comments' own account, the Text default mask means softWrap false, maxLines 0 and the nulls are never applied. A reader skimming the call would still conclude that wrapping is off. The same goes for the false and null handed to ClaimedOfferSummaryContent, which the trailing 6 marks as defaulted. Anyone editing one of these values would change nothing and be confused. Anyone who copies the pattern elsewhere and gets a mask bit wrong would silently change behaviour.

So I want to write each call as a normal composable call. The keno text becomes just Text with stringResource(R.string.cdi_keno). The alert icon becomes AlertIcon with named tint and isOpen = true, leaving the modifier at its default. The previews pass only the sample offer, so isPreview and actions keep their defaults. The two error composables are called with no arguments. I considered keeping the positional form and merely trimming the comments. That would leave the misleading placeholders in place and keep the bitmasks as a second source of truth that has to track the real parameter lists. Dropping them lets the declarations' defaults speak for themselves. I name the AlertIcon arguments because a bare true next to a colour says nothing about what it controls.

The main edge case is making sure each masked slot really was a default and not a deliberate value. For Text, the comment says every parameter after text is defaulted, so the plain call is equivalent. For AlertIcon, the low mask bit covers only the first, null argument, so tint and isOpen must stay explicit. For ClaimedOfferSummaryContent, the 6 covers the second and third parameters, so only the offer survives. I also need to confirm that isPreview's declared default matches the false that appears today. The trace calls and source markers around each call stay untouched, and the short comments get rewritten to describe the intent rather than the bits.

The same cleanup belongs in the sibling holders that change alongside this one. OfferDetailsComposables needs the error Text reduced and the OfferDetailsScreen preview reduced to its view state. OffersErrorContentComposables needs the AlertIcon and OffersErrorContent calls simplified and its KDoc updated. OfferErrorComposables needs OfferError called bare. OfferDetailsViewState's import also moves from state to offerstate there. In this file, any imports used only by the old placeholders, such as Color or TextUnit, probably become unused and should be checked.

For verification, the thing to pin down is that output is identical. A screenshot or preview-render test of the leaderboard, ended, active bonus and completed previews, the error preview, the open alert icon tint and the keno label should match the current rendering. That includes the text still wrapping normally. A compile check also matters, because named arguments will fail loudly if tint or isOpen do not exist under those names.